The particle emitter can tint particles from a start colour to an end colour over their lifetime, but every place that builds an emitter passes null for both colours. The tinting is never used. It still costs a colour check for each particle in the draw loop, it keeps an extra alpha field on each particle only so that a life fraction can be worked out, and it keeps a helper for that fraction on the particle. I want this unused tinting taken out so that particles simply draw in their image's colours. Nothing should change for the player.

Right now c_Emitter stores m__startColor and m__endColor from its constructor. In its draw loop it checks m__startColor for each particle. When the colour is set, it asks the particle for p_lifeFraction and calls SetColor with a linear blend between the two colours, falling back to the start colour when there is no end colour. After the loop it resets the colour to white. The life fraction is based on age over lifespan, or, when there is no lifespan, on how much alpha the particle has lost relative to m_startAlpha. That is the only reason the emitter copies m_particleAlpha into t_p.m_startAlpha at spawn. Callers always pass null for both colours, so none of this runs. It is dead weight spread across two classes.

I'll remove the two colour fields, their assignments, the tint branch and the white reset in the emitter. I'll drop m_startAlpha and p_lifeFraction from c_Particle. The constructor signature of m_Emitter_new stays as it is, still taking t_startColor and t_endColor. Changing the signature would mean touching every caller. Keeping the parameters and updating the doc comment to say they are always null is a smaller change. The parameters could be dropped later in a separate pass. I also need to check that nothing else in the project reads m_startAlpha or calls p_lifeFraction, because removing them would otherwise break the build.

In the draw path, the null branch already skipped SetColor entirely, so removing the branch leaves exactly what runs today. Particles draw with whatever colour is current, and SetAlpha, the scale and the DrawImage2 call are untouched. The one subtle point is the trailing reset to white, which only ran when tinting was on. With null colours it never ran, so removing it changes nothing. Alpha is still saved in t_oldAlpha and restored after the loop.

The data-file change that ships alongside this is separate. It concerns clearing revealed letters on solve and does not interact with the emitter.

For testing, the draw output of an emitter built with null colours should match the current output. Particle update should still retire a particle when its alpha or size reaches zero, or when its age reaches its lifespan. That lifetime test lives in the update's return expression and does not depend on the removed field. A compile of the whole project should confirm that no other code refers to the removed members.